The lobby settings view controller has several local variable and parameter names that are misspelled or unclear: "responsibleGamigLabel", "runtTimesLabelColor", a terse "sb" for a spannable string, "countTable" for a table count, and a constructor parameter called "context" that is actually a StockActivity. These names make the code harder to read and search, and some of them clash with the class's own conventions. Please tidy up these names so they are spelled correctly and say what they hold. Behavior must stay exactly the same, and subclasses that override the affected methods should stay consistent.

The controller works, but several identifiers in it are sloppy. In the legal-items setup the responsible gaming label is held in a local called responsibleGamigLabel, with "Gaming" missing an n, while the view id and the settings getter both spell it correctly. In initR2tItemLabel the color local is runtTimesLabelColor, a t in place of the 2 that breaks the run2Times naming used everywhere else in that method. The radio-button label method builds a SpannableString named sb, which reads like a StringBuilder and does not match the variable named spannable in the sibling method. updateTableCount takes a parameter called countTable. And the constructor takes a StockActivity but names it context.

None of these changes behavior. They are all locals or parameters, so renaming them cannot affect callers that pass arguments by position. Java has no named arguments, so a rename is invisible at every call site. That is why I prefer fixing the names in place over anything larger, such as pulling the two spannable-building blocks into a shared helper. The two methods really do repeat the indexOf-and-setSpan pattern, but merging them would be a behavior-bearing refactor and goes beyond this cleanup.

The constructor rename needs one check. The body now passes activity to super, and the class still uses a field named context, for example in context.getString in initR2tItemLabel. That field probably comes from StockUIController. Renaming the parameter to activity actually removes a shadowing hazard: inside the constructor, context no longer refers to the parameter instead of the inherited field. The constructor body only calls super, so nothing else in it depended on the old name.

For updateTableCount, the method is public and overridden in NullLobbySettingsViewController, whose override is a no-op. Java does not require parameter names to match across overrides, but I will rename the override to tableCount as well so the pair reads consistently. Other subclasses may also override it with the old name. I still need to look for those, though they would compile either way.

For the spannable renames, I have to update every use together: construction, setSpan and setText in the radio-button method, and the declaration plus the ForegroundColorSpan argument in initR2tItemLabel. If I miss one, compilation fails, so the compiler catches any miss. The span logic itself is untouched: the label index still comes from combinedString.indexOf, the end offset is still index plus label length, and the flag stays SPAN_INCLUSIVE_INCLUSIVE. The existing comment about the label needing to appear verbatim, otherwise the offsets are invalid, still applies unchanged.

Because this is a pure rename, no new tests are needed. Any existing tests around the settings drawer should pass unchanged. If I wanted to pin something down, the useful checks are that the responsible gaming label is hidden when its URL is empty and visible otherwise, that the run-two-times label is colored gray when the state is OFF and green otherwise, and that updateTableCount writes the decimal string of its argument into numOfTables. A successful compile plus those checks confirms the rename changed nothing.